The XSI text-file loader is brittle with malformed or unusual input. Several problems show up. A file whose header cannot be read causes a crash instead of a clean "not valid" result. A stray closing brace with no matching open block stops parsing or confuses it. A comment that runs to the end of its line can swallow the next line. A missing quoted value crashes the unquote step. When an I/O error occurs, the file handle stays open. The loader should reject or tolerate such files gracefully, keep parsing where it reasonably can, and release the file on failure.

The header check calls `getHeader().equals(...)`, so a null header, probably from an empty file or a failed read, throws instead of returning false. I'll flip the comparison so the literal is the receiver. The parse routine also goes straight into reading tokens even when `reader` was never set up, for example after the constructor hit an IOException. An early `return false` when `reader` is null covers that. Both IOException handlers only report the error. They should also close the reader, so I'll add a small `closeReader` helper that null-checks the reader and swallows any exception from close. I'm not rethrowing, because callers already treat a failed load as a reported error.

On the parse loop: when the object reader returns null and the last character consumed was `}`, that brace has no open block. I'll consume it with `readTokenUntil("}")` and carry on rather than abandon the loop. This is guarded by `!isAtEnd()`, so end-of-file still terminates the loop normally.

Both token readers handle comments by calling `skipLine()` after seeing `#` or `//`. If the delimiter that ended the comment token was already a newline (`nextChar` is `\n` or `\r`), that call skips the following real line. I'll skip only when `nextChar` is not a line break. I need to check that `nextChar` really holds the terminating character at that point in both readers.

The unquote helper needs `str != null` before `str.length()`. It then returns null as it already does for short strings.

Tests should cover:
- an empty file, where the header check returns false without an exception;
- a line such as `# comment` followed by a real object, where the object is still parsed;
- a top-level stray `}` followed by an object, where the object is kept;
- a null argument to the unquote helper.